The shared background executor used by feature tables, sync tasks and symbols goes by several names. Some code refers to it as TaskExecutor, some as TaskExecutors, and some uses a threadPool field rather than executor. This makes the async code hard to follow and leaves references that do not agree on one class. We want every asynchronous operation in the geodatabase feature table (attachment add, update, delete and fetch, attachment info queries, feature, id and related queries) to submit its work through one consistently named shared pool. Behaviour for callers must stay exactly the same.

In this feature table, every asynchronous public method follows the same pattern. Most validate their arguments on the caller's thread, some return early with null, and each hands an anonymous Callable to TaskExecutor.executor.submit. The Callable's call simply delegates to a run method. addAttachment shows the point of that split most clearly. Its javadoc says arguments are checked on the caller's thread so they throw immediately, and a missing file raises FileNotFoundException before anything is submitted. queryFeatures likewise calls checkOutFields before submitting. The only thing tying the class to the pool is the imported class name and the executor field.

The problem is naming, not logic. The shared holder for internal task pools is being consolidated under a single class, ThreadPools, in the com.esri.core.internal.tasks package. Other callers are inconsistent today. The shapefile and geopackage tables import TaskExecutors, plural. PictureMarkerSymbol submits to TaskExecutor.threadPool. The sync task and Layer use TaskExecutor with its executor, poolExecutor and serviceExecutor fields. Every site has to move together, or the build breaks on whichever name stops existing.

I could keep TaskExecutor as a thin alias that forwards to the new class. That would leave exactly the ambiguity this work is meant to remove, so I am switching the references directly. In this file that means three things: the import, the nine submit calls, and the addAttachment javadoc, which names the pool and would otherwise go stale. The field name stays executor, so each call site changes only its qualifier. The Callable bodies, the run methods, the early null returns and the synchronous FileNotFoundException checks all stay as they are.

The main thing to verify is that ThreadPools.executor has the same configuration TaskExecutor.executor had: pool size, thread factory and daemon status. Callbacks fire on the worker thread, and any change in pool behaviour would show up as different threading for listeners. I still need to look at that class rather than assume it. PictureMarkerSymbol also moves from threadPool to executor. That may route drawable fetches through a different pool than before, so it deserves a check even though it is outside this file. Layer's attached-surface branch moves from surface.executors to surface.pendingTasks, which should probably be confirmed in the surface class too.

Beyond the files already touched, I should search the project for any remaining use of TaskExecutor or TaskExecutors. That includes comments, since a stale class name in a comment is misleading even when it compiles. Other feature tables or tasks that submit background work probably need the same treatment.

For tests, the build compiling is the first check. Beyond that, I want to pin down that behaviour did not shift:
- addAttachment with a nonexistent file still throws FileNotFoundException on the calling thread, without returning a Future.
- The methods that return null early still do so without submitting anything.
- queryFeatures, queryIds and queryRelated return Futures whose results match what the callback receives.
- The callback runs on a worker thread, not the caller's thread.

A check that no source still references the old class names would guard against a partial rename creeping back in.